The product list endpoints in ProductApiService require a non-null access token and rg_token. A caller that has no token for the current login state, logged out with no access token or logged in with no rg_token, cannot request products. The service should allow either token to be missing.

Today getProductsForInteractive and getProductsForPtv type the Authorization header and the rg_token query as non-null String. Elsewhere, callers are moving to nullable tokens. ProductUseCase.getPage now takes accessToken: String?, and Amazon code holds accessToken as String? from refreshToken. Those values can't reach these methods without a forced unwrap or a made-up placeholder. A placeholder would send a bogus header or query value to the server. I'm making both parameters String? in both methods instead. Retrofit probably leaves a null query parameter out of the URL, and how it handles a null @Header value needs a check. That way the request carries only the token the caller actually has. status, app_identifier and market stay non-null.

The repository and data-source layers that call these two methods probably need their token parameters widened to match, and I still need to check each of them. A test should confirm two things. With rgToken null, the URL has no rg_token parameter. With accessToken null, the request has no Authorization value or a harmless one, whichever Retrofit turns out to do.